On machines that are not x86_64 (for example ARM laptops), the Robolectric launcher does not draw the app's window. It prints the on-screen texts and then "No PNG written: native graphics do not run on this machine." instead of writing target/screen.png. The picture of the window should be produced on every machine the launcher runs on, not just x86_64 hosts, so everyone gets the same output.

Today main checks os.arch against "amd64|x86_64". On other architectures it runs the nested WithoutGraphics subclass, which overrides the class-level NATIVE graphics mode with LEGACY. The test method then sees that getClass() is not Launcher.class, prints the "No PNG written" line and returns before building the bitmap. All of this rests on one assumption, stated in the subclass's comment, that Robolectric's native graphics libraries exist for x86_64 only. I expect that no longer holds here. Probably the project's Robolectric setup now provides native graphics on other architectures too, but I still need to check the build configuration before relying on that.

I could widen the regex to include aarch64, but the split would still be a list of architectures to maintain. I'd rather drop the subclass, the arch check and the early return entirely, always run Launcher.class, and update the class Javadoc. If native graphics were missing on some host, the run would fail instead of quietly skipping the picture. The failure loop in main still prints each trace, so that case is visible. The 1080×1920 fallback for a zero-sized decor view stays as it is. To verify, I would run on an ARM machine and check that the texts print and that target/screen.png is written and non-empty.